Fragment adapters like JobDetailsAdapter are still called through fromJson/toJson in the parent adapters, but their entry points are being renamed to read/write. These call sites need updating so the code compiles and the read and write sides stay consistent.

PaymentsAdapter3 reads its named fields and rewinds the reader. It then parses the home fragment with JobDetailsAdapter.fromJson, rewinds again, and parses the billing fragment. On the write side it emits the named fields and then JobDetailsAdapter.toJson and BillingCyclesAdapter.toJson, in the same order as the read side. The fragment adapters' entry points are being renamed: JobDetailsAdapter, JobAdapter, ProfileSettingsAdapter and several others move to read/write, while SavedStateAdapter and OperationsAdapter get type-specific names. So every parent adapter that delegates to a fragment has to follow.

Here I only swap the JobDetailsAdapter calls for read and write. I leave BillingCyclesAdapter on fromJson/toJson, because nothing I know of shows it being renamed; that still needs checking. The rewinds and the fragment order stay as they are, so behavior should not change. A round-trip test over Viewer5 should pin down that reading and then writing yields the same JSON, with both fragments populated.